The grid's click handler in bizGrid uses the generated names arg0, arg1, arg2 and arg3, so nobody reading it can tell that the switch picks a page by grid position. Readers have to work it out from context. Rename them to say what they are, with no change in behaviour.

ItemClickListener.onItemClick takes AdapterView<?>, View, int and long parameters named arg0 through arg3. It reads the clicked item from arg0.getItemAtPosition(arg2). It stores arg2 as "PageNum" in the Bundle and switches on arg2 to choose which activity to start, such as MainTab for case 0. The nearby comment already calls that value the 0-based grid position, but the name arg2 hides it. I am renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface itself documents. The other uses then read naturally: parent.getItemAtPosition(position), the putInt, and switch(position).

This is a rename only. The types, the "PageNum" key and each case's target stay as they are. view and id are still unused. The parameters are local, so the rename needs no changes elsewhere. The same naming cleanup is going on in Info, HttpFormUtil and InfoList. No new test is needed. Any existing check that tapping a given grid cell opens the expected screen, with the matching PageNum extra, should still pass as before.